Several callbacks and bridge methods in NPDWebActivity use meaningless parameter names. The JavaScript bridge's postMessage takes `str`. The download listener's lambda takes `s`, `s1`, `s2`, `s3` and `l`. The Kibana logging callback's onSuccess and onFailure take `str`. Anyone reading the download handling has to remember which single-letter name is the URL, the user agent, the content disposition or the MIME type. That is error-prone when building the DownloadManager request. The parameters should carry names that say what they hold, consistent with the rest of the app's activities. Behaviour must not change.

In NPDWebActivity, the object passed to addJavascriptInterface under the name "ReactNativeWebView" exposes postMessage(str). That method checks `str` against "home", "my_coupons" and "back". The download listener receives five parameters named `s`, `s1`, `s2`, `s3` and `l`. It uses `s` for the network-URL check, the request URI and the cookie lookup, `s1` for the User-Agent header, and `s3` for the MIME type. It passes `s`, `s2` and `s3` to URLUtil.guessFileName for both the title and the destination file name. The KibanaUtility.CallBack in the logging block overrides onFailure(str) and onSuccess(str) with empty bodies. Nothing is wrong at runtime. The names simply hide meaning, and the download path mixes four strings whose roles come only from position.

I'm renaming, not restructuring. The download listener parameters follow the platform's order: url, userAgent, contentDisposition, mimeType, contentLength. With those names, the guessFileName(url, contentDisposition, mimeType) calls read correctly at a glance. The bridge parameter becomes `message`, which matches what the web page posts. For the Kibana callback I use `message` on onFailure and `objectId` on onSuccess. That is probably what the success value represents, and the same rename is being made in GamesLoftWebActivity, so both activities stay consistent. contentLength is unused, but it stays as a named parameter to keep the lambda signature explicit rather than switching it to an underscore.

There are edge cases to check. Renaming the Kotlin postMessage parameter doesn't affect the JavaScript side, because the bridge binds by method name and argument position only. The method name postMessage and the interface name "ReactNativeWebView" stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the KibanaUtility.CallBack declaration is worth a look to confirm it uses the same names. Callers never pass these callback arguments by name, so nothing else breaks. Inside postMessage every use of `str` must be replaced: the null check, the "home" comparison, the "my_coupons" contains check, the split on "$", and the "back" comparison. A missed one would not compile, which is a useful safety net.

The same cleanup is being applied across other activities and authenticator classes, so this file is one part of a broader readability pass. For tests, there is no new behaviour to pin down. An existing or quick check should confirm two things. First, a "my_coupons$<token>" message still sets RESULT_OK and finishes the activity, and "back" still triggers handleBackPressed. Second, a non-network URL still shows the error toast, while a valid download still enqueues a request with the same MIME type, headers and guessed file name.